A parse run can report success even though some Java files failed to parse: only the last file's outcome counts, so an earlier failure is lost. And when an info file cannot be written, for example because a folder sits where it should go, the run fails instead of saving the index row. Wrong outcomes and missing index rows make the stored databases unreliable. The run should fail whenever any file fails. A row should still be saved, with the missing info stored as NULL. A refused database login should end the run cleanly.

In the directory walk, `result` is reassigned from `parser.parseFile` for every `.java` file. Failed paths already go into `errorFilesPath`, but the boolean only keeps the last file's outcome. An early broken file followed by good ones therefore looks like success. The simplest honest fix is to set `result` once after the walk, from whether `errorFilesPath` is empty. That list is already the source for the failed-files count and the report, so it is better than trying to AND results inside the loop. The per-file comment needs rewording, because `result` now means only that file's outcome.

The info-file writers catch any exception and set `filePath` to null, but they swallow the reason. I'll log `e.getMessage()` there. When building the index model, `new File(filePath)` with a null path throws a NullPointerException, so one unwritable info file stops the row from being saved. I'll map a null path to a null `File`, and guard the two `delete()` calls after the insert the same way. The insert in `IndexModelOpImpl` also has to cope: it should pass a null stream with length 0 to `setBinaryStream` so the column becomes NULL. Its streams should be closed in `finally`, because today they leak when the insert throws. In `DatabaseConnection`, a null connection from a refused login should return false rather than throw. A failed reconnect to the new database should also fail the creation.

Tests should cover three cases. First, a broken file that is not the last one parsed must still give a failing status, with its path in the description. Second, a directory placed where the info file would go must still produce a row, with `info_file` NULL and the hook info intact. Third, a wrong password must end the run without inserting any index row.